The wizard base panel and some report selector components are being relocated out of the old OraUI packages into the new edu.cmu.casos.ora.gui hierarchy. This report panel still points at the old locations, so it no longer builds. It needs to compile against the relocated classes.

This report panel, which lives in edu.cmu.casos.OraUI.ReportsManager.reportpanels, imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard and SingleEntitySelectorComponent from the reportpanels.components package. Those classes are being moved, OldWizardMainPanel to edu.cmu.casos.ora.gui.wizard and SingleEntitySelectorComponent to edu.cmu.casos.ora.gui.reports.panels.components. Once the old packages stop holding them, the old imports fail to resolve. NodesetSelectorComponent is not moving in this step, so its import stays as it is.

The fix is only to repoint the two imports. The class names stay the same, so no other code in the file needs to change. I am not adding forwarding shims in the old packages, because that would keep two homes for the same class. Many sibling report panels import OldWizardMainPanel too, and they need the same edit. One of them also needs its NodeSelectorTabbedPanel import moved to the keyset nodeselector view package. A full compile of the reports package is the real check.